The privacy-version check still uses the old request API. It imports PrivacyRequest from the old param package and calls setParam and send. The request layer has moved to request classes and a reworked client, so this caller has to move with it or it will no longer build.

Right now PrivacyVersionManager builds a NetRequest, wraps a PrivacyRequest carrying the apcId from AppInfoHelper, attaches it with setParam and sends it through NetworkClient.send. The request layer is being reworked. Request types now live under com.lanrelor.reunion.request. NetworkClient exposes sendRequest, which reads the BaseRequest from the NetRequest, signs it and parses the reply into the request's response class. UserDeleter is moving the same way, from setParam and send to setRequest and sendRequest.

The fix is mechanical. I switch the import to the new package, attach the request with setRequest, and call NetworkClient.sendRequest with the same RequestListener. Its onFinish and the rest of the callback body stay as they are. I could construct the NetRequest directly from the request, as RequestExecutor does, but keeping the existing shape is the smallest edit. PrivacyRequest probably needs to declare PrivacyResponse as its response class, because otherwise handleResult will not produce a typed response. That still needs checking. A test should confirm that the privacy check reaches the backend and gets back a PrivacyResponse.